The color picker signals "random color" with a bare -2. The palette sends it and the labelled picker checks for it, each with a comment explaining it. A named shared value should replace that magic number so both sides always agree and the meaning is clear from the code.

Right now the palette's white swatch button calls onClick(-2), and a comment above it says that -2 selects a random color. In the labelled ColorPicker, the one with a label, a color and onClick, the check is color != -2, and only then does it draw the swatch Box. Otherwise the label text shows instead. Both places depend on the same literal, and nothing ties them together except the comments. I'll add a RANDOM_COLOR constant at the package level in me.landania.golwallpaper, import it in both files, and use it for the onClick call and for the comparison. I'll also reword the comments so they describe intent rather than the number.

I'm keeping the value the same and not switching to a nullable Int or a sealed type. That keeps the onClick: (Int) -> Unit signature intact, so callers don't need to change. Any other code that compares against -2, such as where the wallpaper resolves the chosen color or reads stored settings, probably still needs a look so it uses the constant as well. A test should confirm that tapping the white swatch delivers RANDOM_COLOR, and that the labelled picker hides the swatch exactly when it is given that value.